The state class for the POI posts listing is being renamed to PoiPostsListingStoreState. This marks it as the state owned by the POI posts listing store and keeps it apart from other listing states. Every file that imports or type-checks against the old name has to follow, or the module will not compile.

In this strategy, refresh and the click handler both check their inputs. If the action creator is not a PoiPostsStore, or the feed state is not the POI posts listing state type, they throw IllegalArgumentException("The type is not expected"). Otherwise each takes its token from the state first, then from the argument, and refresh returns early when neither is set. The import and both `is` checks still name the old class, so once the class is renamed they stop resolving. The fix here is only to rename the reference in the import and in the two type checks. The token precedence, the early return and the exception text stay as they are.

Alongside this, PoiPostsStateProvider's poiPostsState type and PoiPostsListingStore's state field and resets move to the new name. Any remaining references elsewhere probably need a search. I would not add a typealias for the old name, because keeping two names for one class defeats the purpose of the rename. A test should check that refresh still throws for a mismatched state type and still does nothing when neither the state nor the argument has a token.